When I save a project, a title containing a path separator such as "Tower/2" is still accepted. The title becomes the name of a preferences file, so a slash makes an unusable file. The save should be refused with a clear message, leaving the saved project list unchanged.

The save dialog's check sets checkCondition to true when the title is not already taken, and otherwise shows a "File name already exists." toast. Nothing looks at the characters in the title. The title names a preferences file, and a file name cannot hold a path separator, so a title like "Tower/2" gets through as if it were valid. I add a second check after the duplicate check. If the title contains File.separator, it forces checkCondition back to false and shows "File name cannot contain " followed by the separator. Using File.separator rather than a literal slash ties the rule to the platform's separator.

Because this check runs after the duplicate check, a title that is both taken and contains a separator shows both toasts, and only the later message is the latest. The test saves "Tower/2" and should pin down three things: the dialog is still showing, the latest toast reads "File name cannot contain /.", and the "urls" list still holds only "Tower".